The equipment tab is inconsistent. Its grey header band is coloured on one graphics surface but filled on another, and the tab image is drawn on yet another, so the band and tab can come out wrong. Selecting a row also goes wrong. Whether a detail view opens does not match the info icon on the row, and the view gets the wrong record id and a number where the item's name should be. Rows with an info icon should open their own detail, titled with the item name. Rows without one should do nothing.

Right now `invalidate` sets the header colour through `EquipmentScreen.getCanvasGraphics` and then fills the 360×34 band at y 70 through `getBackGraphics`. `setActive` draws the tab image through `getClipGraphics`. If those accessors hand back different Graphics objects, which seems likely, the fill never picks up colour 6975339 and uses whatever colour the back surface last had. The list is also built with `getPaintGraphics`. I want the tab to draw on one surface, so every call goes through `EquipmentScreen.getGraphics`. The text drawn afterwards through the normal font probably uses that same surface, but I still need to check that.

`onItemSelected` decides on `row.data.kind`, passes it as the record id and passes `row.data.count` as the title. That does not match how `ItemRow2` paints. There, the info icon at x 249 appears only when `data.badgeCount != 0`, and the name column holds `data.name`. So the tap guard, the Short in `args[1]`, the id in the `EventRecord` and the title in `args[2]` should all come from `badgeCount` and `name`. A row with badgeCount 0 then opens nothing, which matches a row with no icon. I'll update the comment to say "detail id 0" so it stays accurate. I could instead check `row.hasBadge`, but that field is package-private to `ItemRow2`, and reading `badgeCount` directly is just as clear.

The other changes are renames that other classes are also getting. `GroupedItemList` now takes `EquipmentScreen.getApp` where it took `getContext`, and `setFlags(2)` becomes `setStep(2)`, the same as `setState` becoming `setStep` on `BallListCanvas` in FixtureScreen. The value 2 stays the same. The old accessors on `EquipmentScreen` probably go away, so I need to search for any other callers of `getCanvasGraphics`, `getBackGraphics`, `getClipGraphics`, `getPaintGraphics`, `getContext` and `setFlags`, and for any other readers of `kind` and `count` on `ItemData2`. The parse path still clears `this.list` first, so a `BaseException` leaves no list.

A test should cover two cases. For a row with a nonzero badgeCount, it should check that `AppScreens.request` gets screen byte 4, an `EventRecord` of type 7 carrying that badgeCount, and args holding that id and the row's name. For a row with badgeCount 0, it should check that no request is made. A paint check on the header band, looking for colour 6975339 at y 70, would also catch a return of the split-surface bug.